The coroutine job and the many continuation classes are typed against a project-local `EventChannel` interface, not Kotlin's real continuation type. Because of that they cannot be passed straight into kotlinx.coroutines or Kotlin stdlib APIs. Every continuation-shaped type should use the standard `kotlin.coroutines.Continuation`.

Today `AbstractCoroutineJob` extends `CancelableJob` and implements `EventChannel` and `CoroutineScope`. Its doc comment already says it is "the coroutine's continuation and scope". So the type it declares does not match its role. The same `EventChannel` shows up all over the project: in constructor completions like `IoContinuation` and `YdContinuation`, in the `create`/`n` factory methods of suspend lambdas, in `Resumable.resume`, in `ValueProducer.execute`, and even in the array that `PatternFilter.getRules` returns. I could keep `EventChannel` and add adapters to `Continuation`, but that would mean wrapping everywhere the code crosses into coroutine machinery.

The cleaner fix is to switch the declared type to `kotlin.coroutines.Continuation` everywhere and import it in each file. The switch has to cover every implementer, parameter, field, cast and return type at once, or the code will not compile. That includes the comment in `ValueTransformer`. I still need to check whether `EventChannel` has any members beyond `Continuation`'s `getContext` and `resumeWith` that callers depend on. I also need to check whether anything else still refers to it. A test should confirm that `AbstractCoroutineJob` is an instance of `Continuation` and can be resumed by stdlib calls.